Applying a configuration update currently changes the cached internal configuration as each field is parsed, before the update has finished. KVM download scheduling also seems to react to the engine's active state backwards. The cache should change only through the normal update path, and scheduling should follow the real state.

When the configuration payload has a "value" object, the code gets a ConfigurationData from getInternalConfiguration(context). As the existing comment says, that call returns the cached instance itself, so each setter writes straight into the cache. If parsing throws partway, or the result is never accepted, the cache is left half-updated. I still want the setters to build on the current values, so I will work on a deep copy rather than starting from an empty object. I will make the copy by serialising the cached object with toString and reading it back with Gson into ConfigurationData. That only works if toString gives Gson-compatible JSON with every field, and I need to check that. I also need to check that the merged copy still reaches the code that saves it.

Later, scheduleKvmDownload gets isActive, but its flag probably expects the opposite meaning, so I will pass !isActive. I should check its signature to be sure. Tests should cover two things. First, applying a payload leaves the cached object unchanged until the update is stored, while the result still merges onto the old values. Second, active and inactive states each lead to the correct scheduling outcome.